The base-point generation routine in RandomSourceBase is hard to read. A variable named fieldSize actually holds the field's order, and the 8 bits per byte and the 100000-try cap are written as bare numbers. Please make the names and constants say what they mean, and leave the behaviour exactly as it is, so the hash-to-point logic is easier to check.

Today the method computes the order of the field with computeOrder(field) and stores it in a variable named fieldSize. It doubles that value into doubledSize, then splits a reduced hash into an x coordinate (reduced mod fieldSize) and a y selector (reduced div fieldSize). The word "size" invites confusion with a bit length or byte count, while the value really is the order q that the comment calls q. The digest size is multiplied by a literal 8, and the retry loop gives up once ++tries exceeds a literal 100000, then throws the "Could not generate base point" CryptoException. I am renaming the variable to fieldOrder everywhere it is used. I am also replacing the two literals with BITS_PER_BYTE and MAX_TRIES.

Those two constants have to exist in the class with the values 8 and 100000. I still need to check whether they are already declared there or in a superclass, and add them if not. The comparison stays strictly greater-than, so the loop still allows exactly as many attempts as before. Because nothing changes in behaviour, a useful test is one that pins the existing output. For a fixed digest and field, the generated point should match the result from before the change, and a forced-failure case should still throw the same exception message.